Network quality collection misreports two things. The gateway address comes back empty on some Wi-Fi networks even though DHCP supplied one. Ping runs can also hang far longer than the timeout the caller asked for. Both should reflect the real network state and honour the requested timeout.

For the gateway, I read `dhcpInfo.gateway` as a packed 32-bit int and accept it only when it is greater than zero. Android packs the address with the first octet in the low byte, so the last octet sits in the sign byte. That is probably the order `intToIp` expects. Any gateway whose last octet is 128 or higher, like a .254 router, becomes a negative int and gets thrown away. Zero is the only value that really means "no gateway", so the check should be `!= 0`. A test should feed a gateway ending in a high octet and expect the dotted string back.

For ping, I build the command with `-w $timeoutMs`, but ping's `-w` is a deadline in seconds, so a 5000 ms timeout becomes an 83-minute deadline. I convert to seconds and round up with `(timeoutMs + 999) / 1000`, so sub-second values still get at least one second instead of truncating to zero. One edge case remains: a `timeoutMs` of 0 still yields `-w 0`, and how ping treats that needs a look. Tests should confirm that 1500 ms becomes 2 and 1000 ms becomes 1.